The app's Dagger component cannot be built or reached from outside its package. Several provider fields are declared with types that differ from what their factories hand out or what consumers expect. The HTTP client holder now takes an okhttp3 `CookieJar`, for example. Two factories are also constructed with the wrong arguments for their constructors. The component and its builder are private, so the new wiring in `app.di.component` cannot create it. I want the component to compile, wire each dependency to the factory that actually produces it, and be constructible from other packages, so that application startup works.

Today `DaggerAppComponent` declares its provider fields against a set of types that no longer line up with the rest of the graph. `httpBuilderProvider` is typed `Provider<HttpBuilder>`, but `HttpClientHolder` now takes an okhttp3 `CookieJar` and builds an `OkHttpClient` with 30-second timeouts and a pool that keeps up to 5 idle connections. `resourceLoaderProvider` is `Provider<ResourceLoader>`, yet `ReportFactory` now takes a `javax.inject.Provider<e.a.a.a.f_2>`. The same kind of mismatch runs through the serializer, metrics target, crash log writer and local cache fields.

The sharper problem is in `initialize`. `resourceLoaderProvider` is built from `new ReportFactory(contextProvider, packageNameProvider)`, but `ReportFactory` has a single-argument constructor. `crashLogWriterProvider` is built from `new AnalyticsFactory(resourceLoaderProvider)`, but `AnalyticsFactory` takes a context provider and an app id provider. The two factories are simply swapped. `AnalyticsFactory` fits the context-and-package-name slot. `ReportFactory`, which consumes the `f_2` provider, fits the crash log writer slot. Swapping them back is the fix, rather than adding overloads to either factory, because the factories' own constructor signatures already state which inputs they need.

Once the factories are in their right places, the field types have to follow what they produce. `resourceLoaderProvider` becomes `Provider<f_2>`, so `ReportFactory` can take it directly. `crashLogWriterProvider` becomes `Provider<Reporter>`. `CrashLogModule` is constructed from that provider, and `clockProvider` wraps the module, so I probably need to check that `CrashLogModule` accepts a `Provider<Reporter>`. The metrics chain changes together. The `PerformanceLogger` provider feeds a `SetFactory.<PerformanceLogger>` set, which feeds `MetricsSinkFactory`. `MetricsSinkFactory` needs a look to confirm it takes `Set<PerformanceLogger>`. The serializer and local cache fields move to `b_2` and `q`, whose meaning is unclear from their names. I'll keep the existing field names so callers reading `serializerProvider` or `localCacheProvider` don't break, even though the names no longer describe the types well.

Two singleton factories are referenced as `EventBusFactory.INSTANCE` and `LifecycleRegistryFactory.INSTANCE`. The field in those classes is probably named `instance`, so those references have to match. I'll still check both classes. The comment about the three event factories sharing one cached bus stays true, because `eventBusProvider` is still wrapped in `DoubleCheck`.

Visibility is the last piece. `AppComponent2` in `app.di.component` now imports `com.client.core.base.DaggerAppComponent`, so it probably creates the component directly. With a private constructor and a private `Builder()`, it can't. Both need to be public. The builder's fields are already public, so callers can fill `application` and `context` before creating the component. I'd rather open them up than add a static factory method, because that would put a new name in front of callers.

A test should build the component through a public `Builder` with a stub application, context and app config. It should then resolve each provider and check that none throws or returns null. It should pin down that `crashLogWriterProvider` resolves through `ReportFactory` using the same `f_2` instance that `resourceLoaderProvider` caches. It should check that `metricsTargetsProvider` yields a set of exactly one element. It should check that repeated `eventBusProvider.get()` calls return the same object. A second test should confirm that `httpBuilderProvider` gives a `CookieJar` that `HttpClientHolder` accepts.